On older Android versions, the fallback window-insets controller does the opposite of what is asked. Asking to show the status or navigation bar hides it, and asking to hide it brings it back. The per-bar status and navigation calls are crossed too: the status-bar call changes the navigation bar's translucency, and the navigation-bar call changes the status bar's. Apps that go fullscreen or style one bar get the reverse result, or change the wrong bar, on these devices. Both directions and both bars should behave as their names say.

The legacy controller has two loops over the requested types. The first one, probably the show path, adds View.SYSTEM_UI_FLAG_FULLSCREEN for type 1 and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION for type 2, so it hides the bars. The second one, probably the hide path, clears those flags and also clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, so it reveals them. The bodies sit under the wrong entry points. I'll swap what each loop does for types 1 and 2. Revealing then clears the system UI flag, and for the status bar it also clears the window's FLAG_FULLSCREEN, since a leftover window flag would keep the status bar hidden. Hiding only adds the system UI flag. I leave the type 8 case as it is.

The bar-styling overrides have the same fault. setStatusBarOpaque toggles FLAG_TRANSLUCENT_NAVIGATION, and setNavigationBarOpaque toggles FLAG_TRANSLUCENT_STATUS. Both bodies add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when opaque. I could move the bodies between the methods. Renaming the overrides is simpler, because each body already targets one bar consistently. The method that touches navigation flags becomes setLightNavigationBars, and the one that touches status flags becomes setLightStatusBars. Both keep @Override, so the base controller has to declare those names. That base, and every caller of the old opaque-named methods, still needs a look and probably changes alongside. The parameter stays isOpaque, and whether "light" is the right meaning for that boolean also deserves a check against the base contract.

A test on a legacy-path window should cover both bars. Showing the status type must clear SYSTEM_UI_FLAG_FULLSCREEN and the window's FLAG_FULLSCREEN, and hiding it must set SYSTEM_UI_FLAG_FULLSCREEN. Showing and hiding the navigation type must clear and set SYSTEM_UI_FLAG_HIDE_NAVIGATION. Each styling call must change only its own bar's translucent flag.